The SLA details dialog puts each of its four panes (number, error info, transaction thresholds, transaction thresholds info) into "detail" mode with a bare 3 passed to setMode. Nothing says what 3 means, and the dialog can quietly fall out of step if the mode numbering elsewhere ever changes. The detail-mode setting should refer to the shared, named mode so its intent is clear and stays consistent.

In SLA_Details_Dialog, each pane is created lazily, filled from Application.currentScen, and given setMode(3). The transaction thresholds info pane gets its mode before fillData, the others after. The comment "Every detail pane is given mode 3 before it is shown" is the only hint at what 3 means. Because the same value appears four times with no name, someone reading or changing it has to find where the mode values are defined. SLA_Info_Dialog probably already exposes MODE_DETAIL for this, and using it ties the dialog to a single definition. I first need to check that MODE_DETAIL really equals 3 and is reachable from this class. If it is not, this is not a pure rename and it would change how the panes behave.

I am only replacing the literal. The order of setMode, fillData and setCriteriaBeanList stays exactly as it is, because swapping that could affect how a pane builds its columns. I am not adding a private constant in this dialog, since that would just copy the number again. The comment stays correct as long as the value is 3, so I can leave it. Other callers that pass the literal 3 may also need a look, but that is separate work. There is no behavior change to test. At most, a check that each pane, once shown, reports the detail mode would confirm nothing moved.